On the sale goods detail screen, blocks can end up in the wrong order after the page refreshes. This happens when the order status, refund status or unpaid block disappears, or when the goods section switches between its single-item and multi-item layouts, and another block is then inserted. The removed blocks still count toward the insert positions, so later blocks land at the wrong index or past the end of the container. Blocks should always appear in their declared order, however many times sections are removed and re-added across refreshes.

Today addBlockByOrder walks blockList, a list of weak references to TbmovieBlock, and uses the index where it stops as the child position in content. The field comment says entries are only ever added. When a block's view is taken out with content.removeView, its entry stays in the list. The loop also skips cleared references but still moves past them with i2++, so stale entries keep using up indexes. Once content has fewer children than blockList has entries, the computed position drifts away from the real child order. Blocks then go in at the wrong place, or at a position beyond the child count.

There is a second problem. The fragment keeps fields like saleGoodsOrderStatusBlock, saleGoodsRefundStatusBlock, saleGoodsUnpayBlock, saleGoodsMultiBlock and saleGoodsSingleBlock after their views are removed. The add paths probably reuse or re-add based on whether those fields are null, so keeping a detached block around is misleading. I'll set each field to null right after its view is removed from content. That covers the three status blocks and all four removals in the goods single/multi switch.

For the list itself, I could remove the matching entry at each removeView call site. That spreads bookkeeping over many places and is easy to miss the next time a block is added. Instead, at the start of addBlockByOrder, after the surgeon dispatch check, I'll prune blockList in place. Going backwards, I drop any entry whose referent is gone, is not a ViewBlock, or whose view's parent is not the linearLayout passed in. After that, the list indexes match the real children of the container. The pruning is keyed on the linearLayout argument, which is what the method inserts into, not on the content field directly. I iterate from the end so removals don't shift indexes I haven't visited yet. The existing null check in the order loop can stay as harmless defence. The comment about cleared entries taking up an index no longer holds, so it goes, and the field comment should now say stale entries are dropped before each insert.

Edge cases: a block whose weak reference was collected gets pruned, which is right because its view can't be located anyway. A block that was removed and later re-added gets a fresh entry when it is inserted again. I'm assuming every tracked TbmovieBlock is a ViewBlock with a non-null getView(); if some block returned a null view this would throw, so I should check the block types that go into the list. Any children of content that aren't tracked in blockList would still throw the index mapping off. That was already true, but it is worth checking.

A test should show blocks with distinct orders that, when the status block is removed, the single block is swapped for multi, and the page is refreshed, content's children keep ascending order. It should also check that the insert index never exceeds the child count, and that removed block fields read null after each removal.